The SapIDocUnmarshaller has leftover explicit (String) casts on lookups from maps such as dTableMap, fieldsDatamap and msgFieldsMap. They add noise and may raise redundant-cast warnings. They should go, with unmarshalling behaviour exactly as it is now.

When the unmarshaller reads SEGNAM from dTableMap, it casts the result with (String). It does the same when it takes a field value from fieldsDatamap by fieldName, and when it takes one from msgFieldsMap by fName. The cast only makes sense if those maps are raw or Object-valued. The surrounding code compares dTableMap.get("listed") with "true" and assigns the results straight to String variables, so the maps are probably typed with String values now. That makes the casts redundant. Before removing them I still need to confirm the declared generic types at each declaration site, because dropping a cast from a map that is not String-valued would stop the code compiling.

The change is purely mechanical. I delete the three casts and leave the null checks and the length handling around strValue and str untouched, so runtime behaviour is identical, including the case where get returns null. No other code has to change. For tests, it is enough that the existing unmarshalling tests still pass: segment names are resolved from SEGNAM or from the element name, and field values are padded or truncated to length exactly as before.